The app's test driver and the job tests read a call's result code by chaining execute(), body() and getCode() at every call site. When a response has no body, this fails with a bare null-pointer error that hides the status, and any change to how codes are read has to be made in dozens of places. Login is also done twice in the driver, by two routines that build the stored user separately. The tests should read a call's code through one shared path, and logging in should be done one way, so failures say what the server answered.

Today AppDriver.logIn clears the UserDao, calls loginByPassword itself and builds a User from the returned RegistBase, setting id, userId and token. It then adds name, phone and country prefix and inserts the user. The helper below it, documented as leaving a user as LoginsActivity does, with the server's token stored through UserDao, probably does the same first half. I'll have logIn call that helper and then only add the name, telephone and prefix. The helper has probably already stored the user, so logIn has to update the row rather than insert it again, or it would insert twice. The deleteAll at the top stays, so only one user row exists. I still need to check that the helper sets the id that update keys on.

For result codes I'll add one static helper to AppDriver that takes the Call, executes it and returns the code. book and checkedInStay use it for getRealName, addRealName, createPaymentParameters and scanOrderQrCode. OrderJobsTest, BookingJobsTest and AccountJobsTest switch their own assertions over to AppDriver.code. Calls that need the result, like createCheckInVoucher or the priced createHomestayOrder, keep reading the body directly. With a method named code in the class, the voucher string in checkedInStay would read badly as a local named code, so I'll call it voucher. Java would allow both names, but the new name is clearer.

The helper is the place to make a missing body fail with a message that carries the HTTP status, rather than a null-pointer error. I'm choosing a shared helper over fixing each call site because the chain repeats across several test classes. The existing assertions pin down the behaviour: 0 for success, and codes such as 20023, 20024, 20030, 20040, 10003, 10010 and 10013 for refusals. They should pass unchanged. Login-dependent tests, such as the landlord scanning the voucher in checkedInStay, check that the updated user row still carries the token.